The waypoint panel tests leave two user paths untested. First, on a relative waypoint, a user presses the first Set button to teach the from-point and the second to teach the to-point, and each time the move tab stores the robot's position. Nothing checks that the node ends up with the right from-point, the right to-point and the distance between them. Second, after a waypoint is unlinked and the waypoint it was linked to moves, nothing checks that the unlinked one stays put, or that choosing the name again relinks it and takes over the new position.

The relative-panel tests cover the undefined state when there is no from-point, but nothing drives both Set buttons. A relative WaypointCard has two buttons labelled "setThisPoint". Which of the two is clicked should decide whether the move tab's strategy writes the from-point or the to-point. That choice is easy to break quietly, for example by writing both into the main joint vector. So I want a test that clicks the first button, enters the strategy and sets a position, then does the same with the second button at a different position.

To run the same path the host uses, I reuse the helpers in MoveTabStrategiesTest. strategyFor selects the bound MoveTabPointStrategy whose useStrategy accepts the node. robotAt builds a RobotState with every joint at one value and a tool pose whose x is that value. Both are private now. I make them package-private rather than copy them, so both tests build robot states the same way. For each step I call onEnter with the MoveTab from the host builder, then setPosition. The assertions check that getRelativeFromJointPositionVector equals the joints from robotAt(0.1), that getJointPositionVector equals the joints from robotAt(0.4), and that getDistanceBetweenPoints is 0.3 within 1e-9. The 0.3 is probably derived from the tool x values 0.1 and 0.4. That is worth confirming in the node's distance calculation before I rely on it.

The second gap is at the end of the existing unlink test. There the node is renamed back to Waypoint_1, is no longer linked to other, and Waypoint_2 still has exactly one entity. I extend it. I move other to a G3Position with the first joint and pose x at 0.5, and assert the node's pose x is still 0.2, since an unlinked node must not follow. Then I select "Waypoint_2" in the names combo and fire popupMenuWillBecomeInvisible, the same way a user commits a choice. After that isLinkedTo(other) must be true and the node's pose x must be 0.5, so relinking copies the current shared position rather than keeping a stale one.

Beyond the two helpers becoming package-private, the test file only needs the MoveTabPointStrategy import.